The cart's special-instructions row no longer matches the cart adapter and cart fragment it talks to. Those classes have renamed the members it reaches through: the adapter's reference to its host, the fragment's view model, the adapter's entry point for typed text, and the view-model method that stores the "save for future" choice. The instructions view holder still uses the old names, so the cart module does not build. It should call the current members so it compiles again. Adding, removing and saving instructions must behave exactly as they do now.

This view holder drives the instruction chips in the cart. Text is submitted in four ways: the keyboard action, a typed comma, the done button, and a tap on a prefetched suggestion chip. Each one hands the text to the owning CartAdapter. A backspace on an empty field removes the last chip. Tapping a chip's close icon removes that instruction. The save checkbox records whether instructions are kept for later. The done button opens the editor or finishes it, depending on whether the item is in its initial view. All of this goes through casts: listener is cast to CartAdapter, the adapter's host field is cast to CartFragment, and the fragment's view model is reached from there.

The neighbouring classes now use different names. The sibling view holders reach the fragment through the adapter's listener field, where they used to use fragment or cartListener. They reach the view model through cartViewModel, where they used to use viewModel. This holder still calls cartListener, viewModel, addInstruction and setSaveForFuture, so it no longer compiles. The fix is to point every call at the current names. That means listener for the adapter's host, cartViewModel on the fragment, onTextEntered on the adapter for submitted text, and setInstructionSaveForFuture for the checkbox. I still need to open CartAdapter and the cart view model to confirm that onTextEntered and setInstructionSaveForFuture exist with a single String and a single boolean parameter. I also need to confirm that removeLastInstruction and removeInstruction kept their names.

One option is to put deprecated aliases back on the adapter and the fragment so this file needs no edits. I would rather not do that. The other view holders have already moved to the new names, and aliases would leave two ways to reach the same state. Another option is to replace the cast chains with a small callback interface. That would be cleaner, but it changes how the holder is wired, and this task is only about following a rename. So I keep the casts exactly as they are and change only the member names.

The conditions around each call must not move. The keyboard path still forwards text only when it is non-empty and its length is at most maxLength, and it clears the field either way. The comma path still forwards only when the editable is longer than one character, strips every comma, and depends on the comma check to stop the re-entrant afterTextChanged call. The backspace path still needs isDeletePending and an empty field before it removes the last chip. The done button still submits any pending text before choosing between onInstructionsClick("ClickChange") and onInstructionsDone. The suggestion chip still checks that listener and the prefetched list are present and non-empty.

Beyond this file, I need to search the project for any other use of cartListener, fragment, viewModel, addInstruction or setSaveForFuture reached through CartAdapter or CartFragment. Missing one means another compile failure. openInstructionsEditor also goes through the adapter's host, so it takes the same rename.

A test should first check that the module compiles. It should then check the behaviour. Pressing the action key with valid text adds one instruction and clears the field, and text over maxLength adds nothing. Typing "a,b," adds "a" and then "b". A lone comma adds nothing. Backspace on an empty field removes only the last chip. A chip's close icon removes that exact instruction. Toggling the checkbox passes the checked state to the view model. The done button routes to the right fragment callback for initial and non-initial items.